Base_Presenter contains names that hide what they hold. Two local builders are named AlertDialog, the same as the class they instantiate. The install-check helper calls its context reference packageName and calls the actual package name uri. Anyone reading or changing this code can easily pass the wrong argument or misread a type for a variable. The names should say what each value is. Behaviour must stay exactly the same.

In the message handler, each error branch creates a local AlertDialog.Builder and names the variable AlertDialog, then passes it to CCommon.showErrorMessage. One branch handles any error ID other than "" and "Err05". The other handles an empty myDeptMsg when msg.what is 1. A variable named after a class shadows that class for the rest of its scope, which is confusing to read and risky to edit. appInstalledOrNot takes a WeakReference<Context> named packageName and a String named uri. It gets the PackageManager from the first and passes the second to getPackageInfo with GET_ACTIVITIES. A NameNotFoundException means the package is not installed. The parameter names are swapped relative to their meaning, so a caller reading the signature could pass the arguments in the wrong order.

I rename both builder locals to builder, and the helper's parameters to contextRef and packageName. Argument order and types stay the same, so callers need no edits. Only the words change. Control flow, the returns, the Err05 fall-through and the exception handling stay as they are. contextRef.get() can still return null, and that is outside this rename. The same cleanup goes through other classes: callback parameters named year and month become dialogType and whichButton, scratch names like g1 and gOld become field names, and magic flag numbers become FragmentViewPager constants. No new test is needed because behaviour is unchanged. Existing behaviour to keep covered: an installed package returns true, a missing one returns false, and each error branch still shows its dialog.